The profile screen refers to its strings, colors, drawables, style, layout and menu by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong text, icon or layout, or crashes at runtime. The compiler gives no warning. This affects the save snackbars, the retry options and confirmation dialogs, the validation errors, the analytics event and the leave-edit prompt. Every one of these references should resolve through the generated resource class, so the build catches mistakes and readers can tell what each one refers to.

Right now the profile activity mixes two styles. Some calls already go through the resource class, such as `R.string.profile_verified` and `R.string.profile_phone_hint_verified`. Many others pass raw integers. Examples are `Snackbar.make(rootView, 2131887036, …)`, `getString(2131887026)`, `setContentView(2131492911)`, `menuInflater.inflate(2131558404, menu)`, the `MaterialAlertDialogBuilder(this, 2131951634)` theme, and the `2131100388` color handed to `highlightText`. These values are only correct for one particular build's resource table. Adding a single string elsewhere can renumber them. Because they are plain `Int`s, the compiler cannot help, and the `@StringRes`-style lint checks see nothing wrong. The result is a silent mismatch: the wrong message, the wrong icon, or a `Resources.NotFoundException` in front of the user.

My fix is to replace each literal with the `R` field whose current value equals it. That keeps behaviour identical for today's build and ties each reference to the resource itself. Several of the target names, such as `text_1203bc` or `img_0801e1`, are unclear and say nothing about their content. Renaming them to meaningful names would touch XML and every other caller, so I am leaving that for separate work. The aim here is correctness and build-time checking, not naming. I am also not wrapping the numbers in local constants or annotating parameters. That would document the problem without fixing it, because the numbers would still drift.

I have to map each value once and reuse it consistently. The same integer shows up in several places, and each place must get the same field. `2131886349` is both the reload option label and the dialog's positive button in the phone and address flows, so both become `R.string.text_12010d`. `2131886341` is the negative button in both dialogs. `2131887031` is the validation error for both first and last name. `2131100388` is the highlight color in both the email and phone hint branches. The color must stay a color resource ID, not a resolved color int, because `highlightText` receives the same kind of argument as before. The layout becomes `R.layout.activity_edit_profile`, and the dialog theme becomes `R.style.style_130012`. `android.R.string.ok` is already symbolic and stays as it is.

The behaviour around these references does not change. The save-success snackbar still relies on `hideLoading()` having dismissed the previous one. The phone suffix still clears to an empty string when the number is blank or verified. The options menu is still inflated only in edit mode, and the method still returns true. The retry snackbar stays `LENGTH_INDEFINITE` with its action. Cancelling either confirmation dialog still brings the options sheet back.

This file already uses `R.string.profile_verified`, so `R` is probably already imported here. Other screens have the same problem, including the account-delete confirmation, email verification and notification preferences screens. Each needs the same mapping, and some, like the notification preferences screen, also need an `import …R`. Those screens share values with this one, such as the dialog theme and the cancel string. I will check that they map to the same fields.

For tests, a clean compile confirms that every referenced field exists. Beyond that, I want a Robolectric or instrumented test for the `SaveFailed` state that asserts the snackbar text equals `getString(R.string.text_1203ae)`. The test should also confirm that edit mode inflates a non-empty menu while non-edit mode leaves it empty, and that submitting with an invalid first name shows the expected error on `inputFirstName`. A lint or detekt rule that rejects integer literals in resource-ID positions would stop this from coming back.